In the float menu dialog's WebView setup, the local variable that holds the user agent string is named `UA`. That all-caps name breaks Java naming conventions for locals and reads like a constant. It should get a conventional, descriptive name, and the WebView's behaviour must not change at all.

In the setup for `webView`, the code reads the current user agent from `webView.getSettings().getUserAgentString()` into a local called `UA`. It then sets a new user agent in which "Android" is replaced with "androidWebView". The uppercase name looks like a static final constant, which confuses readers and probably trips style checks. This is only a naming fix: I am renaming the local to `userAgent` in camelCase and updating its single use in the `setUserAgentString` call on the next line.

I am not inlining the getter into the setter. A named local keeps the read-then-modify step clear, and the two lines stay easy to read. The replacement text stays identical, so pages that sniff for "androidWebView" see no difference. The variable is method-local, so nothing else needs to change. No new test is needed. The most an existing check could do is confirm that the resulting user agent still contains "androidWebView" in place of "Android".